Attaching the engine as listener to an event logger that already holds pending events can fail if another event is logged while the pending events are being handed over. A late event during start-up should never make this hand-over throw.

When `setListener` is called on `EventLogger2`, it passes the events logged so far to the engine (`il`). Each delivery probably needs the engine's monitor, so the hand-over can stall at the first pending event. While it waits, another thread can still call `logEvent`, and that call most likely appends to the same pending collection the hand-over is iterating. Once the hand-over resumes, the iteration probably fails with a concurrent modification error, or the collection ends up in an inconsistent state. My plan is to take the pending events out of the shared collection under the logger's own lock, clear it, and make the listener visible in that same step. The delivery to the engine then happens outside that lock. I don't want to hold the logger's lock while calling into the engine: that would make `logEvent` wait on the engine and invites lock-order deadlocks. A late event must go either into the taken batch or straight to the listener, so it is neither lost nor counted twice. Whether it can overtake the batch still needs a look.

The test should reproduce the timing exactly. It logs two events (MISMATCH and HOOK_ERROR), then holds the engine monitor and starts `setListener` on another thread. It waits until that thread is BLOCKED, then logs JSON_ERROR from the test thread and releases the monitor. Finally it joins the thread and asserts that the hand-over threw nothing.